Several request parsers hold their argument in a field whose name does not match the key it is sent under. For example, GetChatGroupDetialsParser stores a group code in memberCode and needs a comment to explain it. The names should match the request keys, so callers and maintainers are not misled.

Today GetChatGroupDetialsParser takes a constructor argument named memberCode and stores it in a field of the same name. getSendParams then puts that field under the key "groupCode" for /chat/getChatGroupDetials, and a comment has to explain the mismatch. The value is really a group code, so the name is simply wrong. Someone reading a call site or the constructor signature could easily pass a member code. I want the parameter and the field renamed to groupCode. The request key stays "groupCode", the method path stays the same, and the explanatory comment can go because the code now says the same thing.

The same pattern appears in GetGroupMembersParser (memberCode sent as groupCode), GetMemberDataParser (username sent as memberCode), RefundParser (id sent as orderCode), GetCouponByOrderParser (memberId sent as orderCode) and ChangePwdInfoParser (memberId sent as userName). I rename all of them in one pass. These are only renames, so callers compile unchanged. Still, the call sites probably deserve a look to confirm they pass the value the new name describes. A test only needs to show that getSendParams maps the constructor argument to the expected key.